Several dialog and view classes in the SDK's login UI use cryptic or misleading local names. Examples are a one-letter array `l` for an on-screen position, `l` and `number` in a countdown tick, `message` for a verification code, and a snake_case `url_register`. They should be renamed to descriptive names so the code reads clearly, with no change in behaviour.

In `BaseDialogView.isHideInput`, the window position of the EditText goes into an int array named `l`. That is easy to misread as the digit 1, and it says nothing about what the array holds. I want to call it `location`, matching what `getLocationInWindow` fills in. I keep the edge calculations and the exclusive comparisons against `ev.getX()`/`ev.getY()` exactly as they are. A tap on the edge still counts as outside, as the existing comment says.

The same pass covers other files. In `BindPhoneView`, `onTick`'s parameter becomes `millisUntilFinished`, the derived value becomes `second`, and the code text becomes `code`. In `AccountLoginView`, `url_register` becomes `registerUrl`. These are pure local renames, so only the uses inside each method need updating. A test is hardly needed. A quick check that a tap inside the EditText keeps the keyboard and a tap on its edge or outside hides it confirms nothing shifted.